When I tap the report button on the cloud tab, the report goes out, but its result never shows up there. The tab keeps saying "No report yet" or shows an older result until I leave it and come back. The cloud tab should show a report's result as soon as the service stores it, while the tab is still open.

Right now Cloud_activity only calls showState() from onResume(). Reporting happens in the service. When the report finishes, the service writes the result under the "LastReport" key in the default shared preferences. Nothing tells the fragment that this happened, so the TextViews stay stale until the fragment resumes again. I could poll, or have the service send a broadcast. But the result already lives in shared preferences, so the simplest fix is to listen for changes there.

I'll make the fragment implement OnSharedPreferenceChangeListener. It registers in onResume() and unregisters in onPause(), which pairs the two calls and keeps a paused fragment from touching its views. It only refreshes for the "LastReport" key, so unrelated preference writes don't redraw it.

The test should point the server address at a local SignalServer. It should press the report button, run one monitor pass, and then check that the cloud result text changes from "No report yet" to the server's answer without switching tabs.